Two names in the gallery activity are misleading. The asset-copy helper calls its AssetFileDescriptor parameter "inputStream", though it is a descriptor that has to be opened first. The photo adapter's array resource id is called "titleArrayId", though it points to the photo file list. Rename both so they say what they hold, with no change in behaviour.

Right now copyAssetToFile takes an AssetFileDescriptor called inputStream and calls createInputStream() on it to build the BufferedInputStream. A reader sees inputStream.createInputStream() and has to stop and check the type. In PhotoAdapter, titleArrayId holds R.array.Gallery100773_photo_index_files, and its only use is to load photoNames. Nothing about titles is involved. I'll rename the parameter to descriptor and the field to photoArrayId, matching the resource name and the photoNames array next to it.

These are local names only. The parameter is a private static method's argument, and the field sits in an adapter class. Callers pass arguments by position, so no call sites change, though I'll quickly search for other uses of titleArrayId inside the adapter. The 8 KB copy loop, the stream closing and the resource lookup stay the same. No new test is needed. The existing behaviour of copying the asset bytes to the file and loading the photo names from that array should still hold, and compiling confirms every reference was updated.